The start area's test base resets the Member and Shop singletons itself, by reaching into their private mInstance fields through reflection before every test. That ties these tests to the fields' names and keeps a second copy of per-test state handling. The base should hold only the helpers for started screens, waiting for the next one, and dialogs.

Right now CoreTestBase runs a @Before method, freshSingletons, before each test. It loops over Member and Shop, looks up a declared field named "mInstance", makes it accessible and sets it to null. The reason given in its comment is that these static singletons would otherwise keep the previous test's application. The base's other work is starting activities through Robolectric.buildActivity(...).setup(), waiting for the next started screen, and handling dialogs. The singleton reset is the one piece that is not a screen helper, and it depends on private field names staying the same.

I plan to remove that method, along with the Member, Shop and org.junit.Before imports that only it uses, and to change the class Javadoc to describe what is left. Before I do, I need to check that stale singletons are really handled somewhere else. Probably that is in AppTest, or the singletons no longer cache the application. If nothing resets them, tests that log in under one application and then read Member or Shop under the next could leak state into each other. The start-area tests should still pass when run in any order and together with the shop suites, because that is what shows the reset is no longer needed here.